Password updates for system users skip the controllability check whenever the target is not a system admin. That lets an actor change the password of a non-admin system user they are not allowed to control. Every target should be checked for controllability first, with the non-admin shortcut applying only after that check passes.

In the password-update branch of UserActionPermissionHelper, the code looks up the target system user and then returns immediately if targetUser.isSystemAdmin() is false. Only admin targets ever reach the check that calls m_userDao.getNotControllableUserCount(actorSystemUserId, targetSystemUserId) and throws ForbiddenOperationException with "Cannot update password for system user id …". So the early return is in the wrong place, and non-admin targets never have their controllability checked.

I'll move the non-admin early return below the controllability check and change its comment to say it allows controllable non-admins. Admin targets still fall through to whatever follows, which I still need to read. Nothing else in the method needs to change. Tests should cover three cases. An actor updating a non-admin they can't control gets ForbiddenOperationException. An actor updating a controllable non-admin succeeds. Admin targets behave as they do now.